The money transfer screens refer to the transfer type under several inconsistent names, such as ScheduledMoneyTransfer, PlannedTransactions, StandingOrder, SCHEDULED and Repetitive. Each screen should use one shared set of three kinds so that success and selection tracking keep firing the right Matomo events.

In TransferDoneAction, the `when` on `viewModel.transferTypeLiveData.value` has a branch for `MoneyTransfer` and branches for `ScheduledMoneyTransfer` and `PlannedTransactions`. Other screens name the same kinds differently, for example `StandingOrder`, `SCHEDULED` or `Repetitive`. So the places that branch on the type disagree on the names, and the tracking events for scheduled and standing-order transfers depend on names that don't line up. I'm settling on one enum with three entries: `MoneyTransfer`, `PlannedTransaction` and `ScheduledCreditTransfer`. Here I only rename the two branches. The event strings stay exactly as they are, and so does the `else -> {}` fallback, which is still wanted because a null value tracks nothing.

Renaming is better than adding aliases or mapping helpers, because every screen then matches on the same constants. All the other `when` blocks have to move to the new names: the IBAN, account-selection and confirmation screens, plus TransferResultAction. A test should check that each of the three types fires its own success event ("createCreditTransferSuccess", "createScheduledCreditTransferSuccess", "createStandingOrderSuccess") and that a null type fires none.